If app sign-in fails, the chat login is still requested. The chat authentication then reports an error saying there are no chat credentials to answer the challenge with. That error is misleading, because the user simply isn't signed in. In this case chat should just stay signed out, with no error reported.

Today `onAuthenticationChallenge` in `DemoAuthenticationProvider` reads `mCredentials`. If that is null, or the user name in it is null, it calls `onAuthenticationError` with "No chat credentials to answer the challenge with" and returns. That case isn't really a fault. When there is no app user, for example after a failed app sign-in that still asks for the chat login, chat has nothing to sign in with. Sending it through the error path probably shows a chat error on top of the real sign-in failure.

I'll keep the same null check but return quietly, leaving the Layer client unauthenticated. I'll add a comment so the missing error call doesn't look like an oversight. The request-building path after the check stays as it is for real credentials.

A test should run a failed app sign-in and confirm that no chat authentication error is reported and chat stays signed out. It should also confirm that a successful sign-in still answers the challenge.